The port-in validation algorithm builds its user-facing messages from bare numeric IDs such as 3000062 or 4005209. Nothing at the call site says what each number means, and the same numbers are repeated in the port-in service implementation and in other order-management classes. This makes it easy to pick the wrong message, hard to review, and hard to find every use of a message. Every message should be referred to by a meaningful name from the project's shared message catalogue. Behaviour must not change: the same message, with the same arguments, in every case.

Today `ValidatePortInAlg` creates an `IlMessage` from a literal integer in eight places. Reason codes VP1 to VP4 map to 3000062–3000065, and any other code falls back to 3000018. A failed service call clears the message stack and pushes 4005209 with the argument "ESB". Any exception in the transaction produces 3000021. A positive debt adds 4005239 with the pending invoice id and the debt value. None of these numbers says what it means. The only hints are the surrounding comments and the reason-code enum.

I want each literal replaced with a named constant from `mellano.oms.cust.infra.MsgImpl`, and I need to import that class here. The names follow what each branch means: `MSISDNNotInUseCN`, `NIPOrMSISDNValidationFailCN`, `MSISDNNotBelognsToCorrectOperatorCN`, `MSISDNIsPartOfOtherOrderCN`, `ValidatePortInDataFailureCN`, `CallFailedRetryLater`, `ValidatePortInServiceFailureCN` and `ValidatePortInDebtAmountCN`. The spelling of "Belogns" is odd. I use the name as it is, because it has to match the constant exactly. I could add local constants in this class instead. But `ValidatePortInImpl` uses the same IDs for the same reason codes, so local constants would just duplicate the mapping. One shared catalogue keeps the algorithm and the service from drifting apart.

This has to be a pure rename. Each constant must resolve to the same ID as the literal it replaces, and the constructor overloads chosen must not change. The "ESB" argument and the invoice and debt arguments are passed exactly as before. The branch structure, the rollback flags, `status = ErrorCode.errorCN` and the message-stack clearing all stay as they are. I still need to check that each constant in `MsgImpl` holds the value I expect, and that its type selects the same `IlMessage` constructor as a plain int does.

The same replacement goes into the sibling files that use these or other literal IDs. Those include `ValidatePortInImpl`, the cancel-order override, the equipment-return scanner, `OrderSummaryInfoImpl`, `MassRequestCsvHandler`, `NonSalesInitNDDService`, `ReplaceOfferWorkerImpl` and `AddPortInAllowance`, plus further files, each getting the import. A test should drive each reason code VP1 to VP4, an unknown code, a failed service call, an exception, and a positive debt. In each case it should assert that the resulting message ID and text are exactly what the old numeric IDs produced. The "ESB" case and the debt case should also check that the arguments are filled into the message text.